Leaving the coupon/template screen goes to the main screen but leaves the coupon screen in the back stack, so pressing back from the main screen returns to it. Continue, edit and skip should all go to the main screen and close the coupon screen.

In TemplateCouponActivity, each of the three exits (the continue handler, onEdit and onJumpNext) calls MainActivity.launcher.start(this) and does nothing more. The activity is never finished, so it stays under MainActivity and back lands on it again. Before launching, the two tab handlers write key_main_tab_default_select (1 and 0) into ConfigMng and commit. That ordering has to stay, because MainActivity reads the tab when it starts. Skip reports question_skip first.

I could add finish() after each launcher call. I'd rather route all three through MainActivity.startAndFinish(this) so the start-then-close pairing lives in one place and can't drift between call sites. I need to check that startAndFinish exists on MainActivity's companion and really finishes the caller. A test should confirm that each exit starts MainActivity with the right tab, that the coupon activity is finishing afterwards, and that back from main does not return to it.